In the WeChat bind screen, the private method that applies a bind state to the UI is called getWxBindInfo. The name suggests it queries for binding information, but it only stores the bind id and switches the view between the bound and unbound states. Give it a name that says it displays state, so readers of the query and unbind callbacks are not misled.

The method getWxBindInfo(boolean bind, String nickName, int bindId) sets mBindId and then either calls showUnbind(nickName) or shows the bind action. Its own doc comment already says it "applies a bind state". Yet callers in the query-response handler call it right after receiving WeChatBindInfoResponse. There it is invoked with (false, null, -1) when the body is null, when the code is 0, or when data is null, and with the wechat name and id when data exists. So at a glance it reads like a second fetch. The unbind success path also calls it to reset locally, and the comment there explicitly says it avoids reloading from the server, which contradicts a "get" name.

I'll rename it to showWxBindInfo, matching the existing showUnbind and showToast style. This is better than adding a wrapper or renaming the actual network call. The method is private, so the only references to update are the five call sites in this class: four in the info callback and one in the unbind callback. Behavior stays identical: the same arguments, the same -1 sentinel for no bind, and the same toast calls. A compile of the class is the real check. Any existing UI test of the bound and unbound transitions should pass unchanged.